In the comment list of a shared post, mixing voice comments with text comments breaks rows when scrolling. Once a voice comment row has been on screen, text comments that scroll into view afterwards can show up without their text. The reverse can also happen. Every row should always match its comment's kind: voice comments show the voice bar, and text comments show their text, whatever the scroll history.

The only change here is an extension of an existing test in SharingTest. The existing voice-comment test ends by checking that tapping a voice note switches its background and shows the pause drawable. I extend that test. It posts 21 more text comments ("文字" plus an index) and confirms. It then opens the comment list by clicking commentCount and starting CommentList from the next started activity. It scrolls to the last row and asserts there are 22 rows, with the voice comment's audio at position 21. Then it scrolls back to position 0. The symptom probably comes from ListView reusing a row built for a voice comment for a text comment, or the other way round. Whether the adapter side needs changing is something I still have to look at. The test is meant to pin the behaviour down either way.

The check goes into a static helper, assertRowsKeepTheirKind. For each visible child it looks up the item at firstVisiblePosition plus the child index. It skips anything that is not a Comment, such as headers. It asserts that a content view exists exactly when the comment's audio is null or empty. Empty-string audio counts as text. I check after scrolling in both directions, because recycling can go wrong either way, and a check at one scroll position alone could miss it. AppStart.settle runs after each step so the layout is complete before the views are inspected.